On the category list screen, if the network drops while the list is still loading, the loading spinner can stay on screen and the user gets no clear explanation of what went wrong. It should instead close the spinner and show the app's usual "no internet" message in its standard dialog. Then the user is not left facing an endless spinner and knows to check their connection. This needs a regression test in the category list tests, so that the behaviour of the loss-mid-load path stays fixed.

The category list tests already cover a bad banner type. In that case an exit dialog carries the "Unknown banner type" text and no adapter is attached to the recycler view. What is not pinned down is what happens when connectivity goes away after the request has started but before it answers. The risk is that the request fails and the error handling shows nothing, or shows a dialog while the ProgressDialog from the load is left running behind it. The activity's failure path probably needs a look, to make sure it dismisses the progress dialog and checks connectivity before choosing which message to show.

The hard part is the timing. If I clear the active network before starting the activity, I only test a check done before the request, not a loss during loading. So I hold the lock on the StubBackend from TestHost.backend() while I start the activity with the home category URL and set the ConnectivityManager's active network info to null through its shadow. This relies on the stub probably serving requests while synchronized on itself. If so, the request is in flight but cannot complete until the connection is already gone. I should confirm that assumption in StubBackend rather than trust it.

After releasing the lock, I wait with TestHost.waitFor for the latest dialog to have a dialog_header view. That header is the layout of the internet-failure dialog, not the text_exit one used for the banner error. I then assert that the header reads QuavidorConstants.INTERNET_FAIL, so the wording stays tied to the shared constant and not to a copied string.

The test also has to pin down the spinner. Checking only the latest dialog is not enough, because a ProgressDialog shown earlier could still be up. So I walk every dialog from ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing. The test needs imports for Dialog, ProgressDialog, Context, ConnectivityManager, shadowOf, assertFalse, the constants class and StubBackend.